In the Downloadpins action, the array at argument index 2 is called reportJSONArray, yet it holds pin URL strings, not reports. The misleading name makes the action harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

Today performAction pulls a JSONArray from index 2 of callBack.getArgs(), which is named reportJSONArray. It loops over it, and for each string it starts a new ReportPin with the activity, null, and that string and false. The name seems carried over from a report-handling action. Addalertareas uses the same name for an array of alert-area objects, so I am renaming it there too, to alertAreaJSONArray, to keep both actions consistent. Here pinUrlJSONArray says what each element is. I am only renaming the local. A shared helper for the loop-over-index-2 pattern would be a larger change for little gain.

Behaviour stays as it is. A non-string element still throws JSONException after earlier pins have started, and the existing catch still handles it. The OK result is still sent only when the whole loop finishes. The variable is local, so nothing else needs to change. No new test is needed, but an existing one, if present, should still confirm OK for an array of strings and the error path for a bad element.